When the system destroys and recreates the screen that shows a single generated record (after a configuration change or process-level recreation), the page comes back without its result. A video record should still show its video after recreation, just as it did before. Today it does not, so users who rotate the device or return to the app can land on a page that has lost its content. The record page should rebuild its display from its own saved state, and this should be covered by a test.

GenerateRecordItemFragment is created through newInstance(record) and decides from the record whether to show the video view or the image. The first time, after the fragment is added, this works. When the activity is recreated, the fragment manager restores the fragment itself rather than calling newInstance again, so whatever the fragment needs must come back from its arguments or saved state. The video view not being visible after recreation suggests the record, or the choice built from it, is probably held somewhere that does not survive. I still need to check exactly where the fragment reads the record in onCreate or onViewCreated.

The fix I want has the fragment rebuild its display from what the framework restores, not from what newInstance set on the first instance. I am also changing the item layout. Its root becomes a ConstraintLayout instead of a FrameLayout, and FragmentGenerateRecordItemBinding's rootView and getRoot() change type to match. Any code that casts or uses the binding root as a FrameLayout needs a look so it keeps compiling. The media container stays a FrameLayout, and ivImage, videoController and videoView keep their ids.

The test should copy what the system does. I build an AppCompatActivity with Robolectric and add the fragment under a tag with commitNow. Then I call controller.recreate(), look the fragment up again by that tag, and assert that R.id.video_view is VISIBLE on its view. The record carries "/records/result.mp4" as its result path, so the video branch should be taken. Finding the fragment by tag after recreation matters, because it proves I am checking the restored instance and not the original one.